The receipt result helper is out of step with the settings and checkout logging interfaces it depends on. Loyalty settings now expose subscription and program state as read-only values. The add-customer-to-sale setting is now a call. The checkout logger's finish call has clearer argument names. The helper needs updating so it builds against these interfaces again. Its checkout logging should also say what it means: a completed payment's checkout is recorded as successful through the Bills API, not described as contactless.

Today the helper calls isLoyaltySubscribedAtThisLocation() and isLoyaltyProgramActive() as functions, and reads isAddCustomerToSaleEnabled as a property. Both settings types have changed shape elsewhere in the project, the loyalty ones becoming properties and the customer-management one becoming a function, so these call sites have to flip to match. The control flow stays as it is. Nothing is enqueued without a loyalty subscription. Offline mode still takes priority over CLIENT_DISABLED_LOYALTY, with RETURNED_FROM_RECEIPT_SCREEN as the fallback. The attach-contact task is still queued whenever the setting is on, complete payment or not.

The finishCheckout call is the more meaningful part. It currently uses named arguments tenderTypeForLogging, checkoutStatus, isContactlessCheckout and backEndBillId, with a comment claiming the contactless flag is always true. That reading is misleading. The value passed as checkoutStatus is a ChosenApi, and the boolean is really whether the checkout succeeded, which is why it is hard-coded true inside the isComplete branch. I switch to the logger's new names: tenderType, chosenApi, isSuccessful and serverId. I rewrite the comment to say a complete payment's checkout is logged as successful. I keep named arguments rather than going positional, because the four values would be easy to transpose silently.

The logger's implementation and any other callers probably need the same renaming, and I should check them. Tests should pin down the reason-for-no-stars ordering and that finishCheckout is called only for complete payments, with isSuccessful true, the Bills API and the bill's server id. They should also check that the attach-contact task depends only on the setting.